When a hit's response body fails partway through being read, the dispatcher currently records the hit as sent and will not try it again. An I/O failure like this should count as a failed send so the hit is retried. The stream and connection should also be released rather than left open.

Right now, after a successful request, DispatchRunnable drains the response by reading into a small buffer until read returns 0 or less, then closes the stream and sets hitSuccess to true. If an IOException is raised anywhere in that block, the catch swallows it, calls getLocalizedMessage without using the result, and still sets hitSuccess = true. A connection dropped mid-read therefore looks like a delivered hit, and the hit is never retried. The stream also stays open, because the close that follows the loop is skipped.

I'll change the IOException catch to set hitSuccess = false, in line with the branch just above it that also marks failure. Around the drain loop I'll catch IOException, close istr, disconnect c in a finally block even if close throws, and rethrow so the outer catch records the failure. That is simpler than reshaping the whole request flow. The general Exception catch stays as it is, logging a warning that says it will not retry. A test should simulate an input stream that throws while being read, then check that the hit is kept for retry and that the connection is disconnected.